The parental-control play decorator still relies on the playback request type nested in the old session holder and on a command check called isProtected. It needs to follow the relocated playback request and its renamed parental-control check so that locked channels still prompt for the PIN.

Today ParentalControlChannelPlayDecorator imports PlaybackRequest as a nested type of PlaybackSessionHolder. In play() it asks request.getCommand().isProtected() and, if parental settings have expired, routes through the PIN dialog; otherwise it plays. The request type is probably moving into its own playback package, and the command's check probably becomes isParentalControl. Elsewhere ImportResultConsumer stops casting to the session holder, so the old nested type probably goes away and this file would stop compiling. I only need to fix the import and the method name. The condition and the expiry test stay as they are, as does the cast of delegate to Context that the existing comment already flags.

The other callers of the renamed command check still need a look. A test should pin down the branching: a parental-control command with expired settings shows the PIN dialog, while an unprotected command, or an unexpired setting, passes straight to the delegate.